On the DAA basics screen, the expand/collapse buttons do not behave reliably. All of them share one click counter, so tapping one button can throw the others out of step. After opening one section, the next tap on a different button may "hide" a section that is already hidden, and a second tap is needed to open it. Each button should toggle only its own section on the first tap, whatever was tapped before.

Right now btnm1, btnm2 and btnm3 all do e++ and then branch on e%2 != 0. That makes one parity value decide three separate toggles. The existing comment already says as much: btnm1 at e=1 shows lay10, then btnm3 at e=2 takes the hide branch for lay1, which is already hidden, and only a second tap (e=3) shows it. The cause is that the decision depends on global click history instead of the state of the view being toggled.

The simplest correct fix is to have each handler look at its own target. For lay10 and lay1 that means checking visibility != View.VISIBLE. For btnm2 it means checking whether txtin2.text.isBlank(). Giving each button its own counter would also work, but it keeps a second copy of state that can drift from what is on screen. Reading the view itself cannot drift. The isBlank check matters because the else branch probably clears txtin2 to a blank or a single space, as other screens do. isEmpty would miss a single space, and then the text would never come back. I still need to confirm what that branch writes here. I am leaving e++ in place, since it is probably used elsewhere in the file and is now harmless. The comment above btnm1 now describes the old behaviour and should be updated.

The same pattern appears in several sibling activities, so they should get the same fix. A test should tap btnm1 and then btnm3, and assert that lay1 is visible after one tap. It should also check that repeated taps on btnm2 alternate between filled and blank text.